Across the app, the "MY_GLOBAL_SETTINGS" preferences are opened with a bare 0 as the mode, and one alert is built with a bare 0 as its type. Readers have to know what those zeros mean. The calls should say what they mean while behaving exactly as before.

In MyAccountFragment's logout path, the global preferences are opened with getSharedPreferences("MY_GLOBAL_SETTINGS", 0), cleared, and then the user data is wiped before postLogout. The 0 is the private mode, but nothing at the call site says so. The same magic zero shows up for this prefs file in LoginActivity, BaseApplication, SplashActivity, CheckoutFragment, GDPRFragment and DeepLinkManager. In BaseApplication a SweetAlertDialog is also built with type 0.

I'll use Context.MODE_PRIVATE everywhere and SweetAlertDialog.NORMAL_TYPE for the dialog. Both are the named forms of those zeros, so behaviour shouldn't change. MODE_PRIVATE is 0. NORMAL_TYPE is probably 0 too, and I'll confirm that in the library before relying on it. I'm not wrapping this in a shared helper. That would be a bigger refactor, and the goal here is only readability.

Kotlin files that don't already import android.content.Context need the import. That means this fragment, CheckoutFragment and GDPRFragment. SplashActivity and DeepLinkManager probably import it already; I still need to check.

No new tests are required. The existing logout and login flows should still read and clear the same prefs file.